The native-ad interface that every ad provider implements is awkward to build on. Its method names are terse and inconsistent, such as getDesc, getImgUrl, getAppScore, isApp and onExposure. It also has no way to detach a view or to report duration or button style. The shared list and ad-binding code needs one clearer contract that all providers follow. The Gdt adapter has to keep compiling and behaving the same.

GdtNativeAD implements XSNativeAdIn and forwards almost everything to the SDK's nativeAd object. getDesc, getImgUrl, getAppScore and isApp pass straight through to the SDK. onExposure calls nativeAd.onExposured(v). getAdTypeId returns R.id.ad_gdt and getLogoRes returns R.drawable.ic_gdt_logo. The interface is being reshaped, so each override must follow the new names: getAdType, getLogoResId, registerView, getDescription, getImageUrl, getRating and isDownloadable. I only rename the methods and keep their bodies, because the behaviour should not change. Exposure still goes through onExposured when the view is registered. The interface also gains unregisterView, getDuration and getButtonType. The GDT SDK call used here has no matching counterpart for these. So unregisterView does nothing and the other two return 0, the same as the TadNativeAD adapter.

Callers have to change with this. ADHandler.bindAdView calls ad.registerView and getImageUrl, and XiuAdapter loads ad.getImageUrl(). Any other use of the old names, including in other providers, still needs a search and an update, or the build breaks. Zero is a default for duration and button type, so any consumer branching on them should probably treat 0 as "unspecified". A test should check that registerView still triggers exposure on the SDK object and that getRating and isDownloadable return the SDK's values.